The insert-note task, like the other access task classes, still reaches into the access DAO using its old accessor and member names. The database accessor and the DAO's members have been renamed, so this task no longer compiles against them. It needs to use the current names and keep the same insert-in-transaction behaviour.

Right now InsertNoteTask gets the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It asserts it is not inside a suspending transaction on dao.db, then begins a transaction. It inserts the note through insertionAdapterOfHoliday, marks the transaction successful, and ends it in a finally block. The DAO side now exposes getAccessDeviceDao(), a field named database, and holidayInsertionAdapter, so those old references are probably broken. The fix is to point every reference at the new names and leave the transaction shape exactly as it is. The success mark still comes only after the insert, and endTransaction still sits in finally.

The same renaming has to reach the sibling tasks too: the links, record, tags, readings and profile inserts, plus both delete-by tasks, where the statement fields and saveDstTime also change names. Any other callers of the old names still need a look. A test should insert a note and confirm it is stored. It should also confirm that a failing insert leaves nothing behind.